The PDF viewer's page counter never reaches the last page: when scrolled to the bottom it still shows an earlier number (for example "2/3" instead of "3/3"). A failed download or a PDF that cannot be opened leaves the spinner running with no message, and an unreadable file can crash the screen. A download still running when the screen closes also keeps going. The counter should be correct, failures should be visible, and leaving should stop the download.

In the scroll listener the counter is set to the first visible position plus one, and it switches to "total/total" only when visibleCount + firstVisible is greater than totalCount. Once the last item is on screen that sum is exactly equal to totalCount, never larger, so the switch almost never happens. I could change it to >=, but partially visible rows make visibleCount unreliable. Asking the RecyclerView directly with canScrollVertically(1) says exactly whether the list is at its end, which is what "show the last page" means. The test that drags to the end should now expect "3/3" rather than "2/3".

During rendering, a failed PdfRenderer constructor is only logged, and getPageCount is then called on null. A damaged or protected file may also fail with a runtime exception rather than an IOException, so I catch both. If the renderer is still null, I hide mProgressBar, show "加载失败" and return. The download's onError only logs, so I hide the spinner there too and show "下载失败", guarded by a null check on mProgressBar in case the view is not set up yet. For teardown, the finish path already calls loadPdf() while a task exists, which probably cancels it. In onDestroy I do the same when the "xx" tag is still in DownloadManager's tasks, so the task and its listener are dropped. I still need to confirm that loadPdf really cancels in that state and does not start a new download.